When a new user's app starts, the main screen now brings up reward popups. The start-up tool's guide-skipping step only knows the guides' "跳过" close button, so it stops at these popups. They should be closed like the guides, and the log should say what was tapped.

Right now skipGuides loops while driver.dialogs() is not empty. It takes the last dialog and looks up R.id.closeIv there. If no such view exists it returns, otherwise it clicks it and prints "点击引导「跳过」". A new user's reward popups close through R.id.popCloseIv instead, so the loop meets a dialog with no closeIv and returns with the popup still open, and the inner-guide handling after it never runs. I'll look in the top dialog for closeIv first and fall back to popCloseIv. That way the same loop closes guides and reward popups in whatever order they stack. If neither exists, it still returns as before.

I'll make the found view a TextView so the log can print the tapped control's own text instead of the fixed "跳过" wording. That assumes both close views are TextViews, which I still need to check in the layouts, because a wrong type would break the assignment. The sign-in dialog probably appears only after the rain, so this loop may not catch it unless it is already showing.